The mine-item binding class passes a hard-coded integer layout id to its deprecated inflate and bind overloads. That number only works while the generated resource table keeps the same value. Any change to the resources can shift it, and then the binding inflates or binds against the wrong layout, or fails, with no compile-time warning. The binding should refer to its layout in a way that always tracks the real resource.

Right now MineItemBinding passes the literal 2131494785 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment there says every overload must use the same layout id so inflate and bind build matching views. A raw integer holds that invariant only by accident. The number is an aapt-assigned value, and it can change whenever layouts or other resources are added or reordered. When it drifts, nothing fails at compile time. At runtime the wrong view tree appears, or the cast to MineItemBinding fails.

I'll replace all three uses with R.layout.mine_item and import the app's R class. This is better than pulling the literal into a local constant, because a local constant would still be a frozen number. The R reference is resolved by the build and fails compilation if the layout is renamed or deleted. I need to confirm that a layout named mine_item exists under that name. The sibling bindings (ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding, EmptyLayoutBinding, ItemGoodBinding) get the same treatment, and I should check for any others that still carry literals. A test should inflate through each overload and check that the result is non-null and that bind on an inflated view returns a MineItemBinding without a cast error.